In FaceLivenessExpActivity, uploadBestImage takes its map of captured liveness images under the parameter name ba64, and its sort lambda uses obj1 and obj2. These names say nothing about what they hold, so picking the best image is hard to follow. Give them descriptive names without changing behaviour.

Right now uploadBestImage takes a HashMap<String, ImageInfo> named ba64. It copies the entries into a list and sorts that list by the liveness score, which is the third "_"-separated part of each key, from highest to lowest. It then takes the Base64 from the first entry. The name ba64 suggests a Base64 string, but the value is a map of keys to ImageInfo. The comparator names obj1 and obj2 hide that they are map entries. I'll rename the map to imageMap and the lambda parameters to entry1 and entry2. That matches the planned project-wide rename of other vague names like i, p0 and valueOf to descriptive ones.

This is a pure rename. The null check and the empty check, the split("_")[2] parsing, the descending Float comparison and the choice of list.get(0) all stay the same. Keys with fewer than three parts still fail just as they do today. The method is private and Java passes arguments by position, so callers keep passing the map and need no edits. The existing tests should still pass: the image with the highest score gets picked.